The VR video player and its skin set view visibility with bare integers such as 0 and 8, and a transparent background with 0. A reader has to remember which number means visible or gone. These calls should read as named visibility states, so the show/hide logic is easy to follow and hard to get wrong. Behaviour must stay exactly as it is.

In VrVideoPlayer, skinView gets visibility values as literal integers. The constructor passes 8, hideSkin passes 8, and two show paths pass 0: the branch that does not hide the skin, and the PLAY_PREPARED handling right after showControls. VodVideoSkin does the same in its own code. The layout methods, hideProgress and showProgress use bare numbers, and the constructor clears the background with setBackgroundColor(0). A check like getVisibility() == 8 says nothing about its intent. Nothing is broken, but the intent is hidden.

I'll use the framework constants: View.VISIBLE for 0, View.GONE for 8, and Color.TRANSPARENT for the background. These constants have exactly those values, so behaviour cannot change. I don't want a local helper or a custom enum, because the framework names are what readers recognise. VodVideoSkin needs an import for android.graphics.Color, and VrVideoPlayer probably needs android.view.View imported if it isn't already. I'm leaving the FontsUtil 4098 argument alone because I'm not sure what it means. No new test is needed. The existing show/hide behaviour around PLAY_PREPARED and hideSkin should still pass unchanged.